NetworkUtil.isAvailable checks its permissions using hand-typed permission strings. A typo in one of those strings would compile cleanly and make the check quietly fail. It should use the platform's permission constants instead, so it matches the cleanup happening across the package and stays consistent and compiler-checked.

Right now isAvailable calls context.checkCallingOrSelfPermission with the literal strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_NETWORK_STATE". READ_PHONE_STATE is only checked when needPhoneState is true. Either one returns false when the permission is not PERMISSION_GRANTED. The literals work, but a misspelling would only show up as a denial when the app runs. DeviceInfo is getting the same treatment: it already imports android.Manifest and checks ACCESS_NETWORK_STATE through Manifest.permission. So I'll import android.Manifest here too and use Manifest.permission.READ_PHONE_STATE and Manifest.permission.ACCESS_NETWORK_STATE.

Those constants hold the same string values, so behaviour does not change. The needPhoneState short-circuit and the order of the two checks stay as they are. A test should pin this down. It should confirm that isAvailable returns false when either required permission is denied, that READ_PHONE_STATE is ignored when needPhoneState is false, and that the result is unchanged when both permissions are granted. Any other literal permission strings in the package probably still need a look.